When a new price variation row is added, the measurement unit and stock unit saved with it are wrong. They come out as the spinner's internal row id, not the id of the unit the user picked. The saved variant should carry the real unit ids, so that prices and stock are recorded against the correct units.

In the imgAdd click handler, the unit and stock unit are read with selectedItemId on spinnerUnit and spinnerUnitStock. With a plain array-backed adapter, that value is probably just the row index. So the variant stores "0" or "1" and never the unit's database id. The adapter already keeps unitIdArray, which runs parallel to the spinner entries. The fix is to index that array with selectedItemPosition for both spinners. I prefer this to changing the spinner adapter to report real ids through getItemId, because the lookup array already exists. It also keeps the fix local to the handler. I should still check that unitIdArray is built in the same order as the spinner entries and that it is never shorter than them, or the lookup could go out of bounds.

The rest of the handler stays as it is. That includes clearing the images before validation runs, which the existing comment notes happens even when a field fails. A test should fill a row, tap add, and assert that the new variant's measurement_unit_id and stock_unit_id match the selected units' ids. It should also confirm that an empty measurement shows the required-field error and adds no variant.